ProfileUpdateListener in app.account.ui is written against cryptic single-letter types and methods (e.f.b.d.p.d_2, h_2, a, u(), n.a.a.a). That makes it unreadable and hard to maintain. It should use the standard Google Play Services task-listener API and Timber logging, and keep the same behaviour.

Today the class implements e.f.b.d.p.d_2 and overrides a(h_2 task). When task.u() is true it calls n.a.a.a("User profile updated."). Nothing else happens, and failures are silently ignored. The doc comment already says it is stateless and logs only on success. The names are unclear, but the sibling listeners being migrated alongside it use OnCompleteListener with onComplete(Task), isSuccessful() and Timber.d for the same message. So I'm mapping d_2 to OnCompleteListener, h_2 to Task, u() to isSuccessful(), and n.a.a.a to Timber.d.

I'll keep it raw-typed, as it was before, instead of adding a type parameter. That avoids touching whatever call sites attach INSTANCE, though those probably still need a check to confirm they compile against the real Task type. The message text and the shared INSTANCE stay unchanged. A test should check that a successful task logs "User profile updated." once at debug level, and that a failed or cancelled task logs nothing and doesn't throw.